The device-share screens depend on bare literal values that carry meaning without saying so. The scan screen and the share-add screen agree on a result-type value of 1 to mean "something was scanned". The camera permission request and its callback both use the code 333. The share error handler matches the raw server code 4041011 for "user does not exist". Each of these has to be kept in step by hand, so a change on one side can silently break the other. These values should be named, shared definitions, with the screens' behaviour left unchanged.

Today DeviceShareAddActivity does three things with literals. In onActivityResult it accepts a scan only when the returned intent's "RESULT_TYPE" extra equals 1. DeviceShareScanIdActivity writes that 1 when it reads non-empty text. In onClick it calls ActivityCompat.requestPermissions with request code 333, and onRequestPermissionsResult checks for the same 333 before starting the scan activity. In shareApiError the switch matches case 4041011 to show the "user not exists" prompt. Nothing ties the pairs together except the comments, and 4041011 gives no hint of what it means.

Since the application already has a constant holder in cn.aldevia.common.airpurifier.constant.Constant, I'll put the result-type success value and the camera permission request code there. I'll use that class from both activities so the sender and receiver read the same symbol. I could give each activity its own static field, but the scan result value is shared across two classes, so a common place fits better. For the error code I'd rather use the HTTP layer's XLinkErrorCode class in cn.aldevia.common.http than add another app-level constant, because the server error code belongs with the HTTP error codes. I need to check that it defines a user-not-exists entry with value 4041011. If not, I'll add it there. It also has to be a compile-time constant, or the switch case won't compile.

The values must stay exactly the same: 1 for success, 333 for the camera request, and 4041011 for the missing user. Behaviour must not shift. Keeping 333 also avoids any new chance of it colliding with REQUEST_CODE_CAPTURE or other codes used by the same activity, because nothing about the numbers changes. The default of 0 in getIntExtra still means "nothing scanned", and that stays as it is. I should also search the project for other uses of 333, RESULT_TYPE, or 4041011 that would be left behind.

Tests should check that a scan intent built by the scan activity is accepted by the add activity's result handling. They should check that the code passed to the camera permission request is the one the callback accepts. They should also check that shareApiError with the user-not-exists code still shows the not-exists prompt.